Screens turn an error into a user-facing auth error message in several different ways: some call a top-level helper with the context as an argument, some go through an `AuthErrorMessages` object, and some import their own `showSnackbar`. The error handling should read the same on every screen, and the message shown to users must not change.

In this fragment, the `ServicesError` and `ServiceDetailsError` branches call `getAuthErrorMessage(requireContext(), state.error)` and pass the result to `showSnackbar`, which is imported from `app.ui`. Other fragments call `AuthErrorMessages.getAuthErrorMessage(...)` or import `showSnackbar` from `ticket.entity`. Callers have to remember which form applies where. I want one form everywhere. The context is really the receiver of this lookup, so I'll make the helper a `Context` extension and call `requireContext().getAuthErrorMessage(state.error)`. `getStemXErrorMessage` gets the same treatment. I prefer this to keeping the two-argument function or the wrapper object, because the extension needs no holder object and makes every call site read alike.

The explicit `app.ui.showSnackbar` import goes away here. The call sites then probably resolve to a member on `BaseAppBarFragment`, but I still need to confirm that it compiles and behaves the same.

Everything around these calls stays as it is. Loading is hidden and refreshing is updated. A list error still shows an empty service list, and a details error still shows "-" with an empty place list. The `TicketFragment`, `TicketWalletFragment`, vignette, coupon, event and web view fragments need the same rewrite.

A test should check that each error state still shows the same message text and keeps these fallback views.